The static doUpdate and doDelete wrappers in BaseLocalIfcTablePeer name their parameters "instance" and "instances". Most of the other generated peer methods name the same kind of argument "obj" or "objects". Someone reading the class, or its generated Javadoc, sees two names for the same concept, and nothing explains the difference. I want these six wrappers to use the same parameter names as the rest of the peer, with Javadoc that matches. Behaviour and signatures as callers see them must not change, because this is purely a readability and consistency cleanup.

Today the two doUpdate overloads take a LocalIfcTable called instance, and one of them also takes a Connection. The two single-object doDelete overloads do the same. The two collection-based doDelete overloads take a Collection<LocalIfcTable> called instances. Each method forwards its arguments directly to getLocalIfcTablePeerImpl(), and the Javadoc @param tags use those same names. The problem is only that the naming is inconsistent with what I expect elsewhere in the peer, where a single record is obj and a collection is objects. I should check the rest of the class to confirm that convention before relying on it.

The fix is to rename the parameters to obj and objects and update every use of them. Each use is the @param tag, the signature and the forwarding call. Java parameter names are not part of a method's binary or source interface, so callers are unaffected. The calls still reach the same overloads of the impl's doUpdate and doDelete, with the same argument types and order.

I am leaving the comments inside the doDelete bodies alone. They talk about "the instance" being flagged as deleted, and about "every instance in the collection". There, "instance" is used as an ordinary English word for the object, not as a reference to the parameter, so the comments still read correctly after the rename. Rewriting them would widen the change for no gain. I could rename the wrappers the other way, making everything "instance", but that would touch far more of the class and drift from the generator's usual convention. Renaming these six is the smaller and more coherent option.

There are a few details to watch. The doUpdate Javadoc entries have extra spaces after the parameter name that used to line the description up. After the rename they will no longer align perfectly, which is cosmetic and harmless. The closing braces in these methods have odd leading whitespace. I will keep it as is rather than reformat, so the change stays focused. I also need to make sure no other local variable or field in these method bodies is already named obj or objects, which would cause shadowing. The bodies are single return statements, so that cannot happen here.

Nothing else needs to change. The impl class has its own parameter names, and those do not affect the wrappers. If this class is generated, the template probably deserves the same cleanup, or a later regeneration would bring back the old names. That still needs a look. No other code file depends on parameter names.

For testing, the main point is that behaviour is unchanged. Existing tests that call doUpdate and doDelete, single and collection, with and without a Connection, should pass untouched, and a plain compile confirms the forwarding still resolves. If a Javadoc lint step runs, it should report no mismatched @param tags. That is the one place a partial rename would show up.